The rounded image loader is called as a free function that takes the ImageView as its first argument. That reads awkwardly and differs from the other view helpers. Loads should read as calls on the view itself, the same way in every adapter and activity, with each row showing exactly the image or placeholder it shows now.

In CarPopAdapter's bind code, the car picture loads through loadRounded(db.ivImgCar, db.root.context, ...). A null or empty picUrl gets an empty URL and R.drawable.ic_bitmap, so a recycled row never keeps an older image. Otherwise picUrl is split on commas and only the first path is passed, with no placeholder argument. I'm making loadRounded a receiver-style call on the ImageView: db.ivImgCar.loadRounded(context, url[, placeholder]). The context, URL and placeholder stay exactly as they are, so behaviour shouldn't change. I won't add a placeholder to the else branch, because that is a separate decision.

Every caller has to move together. That includes SubmitSuccessAdapter, ConfrimGoodsAdapter, PhotosAdapter, PhotosVideoAdapter and AddTransferApllyContentActivity. PhotosVideoAdapter passes 20 as its fourth argument where the others pass a drawable id, so I still need to check how the helper's signature or overloads tell those apart. This file's imports may also need the helper from its new location. CarAdapter uses Glide directly with calls whose names are unclear, and I'll rewrite them with readable RequestOptions, CenterCrop and RoundedCorners calls. A test should pin down two things: an empty picUrl loads ic_bitmap, and "a.png,b.png" loads only "a.png".